The generated binding classes for the item card and the other layouts do not read as data binding code. They extend and call a base type named q_2 through one-letter methods such as A, C, G, p, M, W, e, N, F and R, and their comments refer to those letters as well. Nobody can tell which override is which lifecycle hook, and the code probably does not line up with the standard androidx.databinding base class. I want every binding to use that library's documented class and method names, with behaviour left exactly as it is, so the classes compile against the library and can be maintained.

Today ItemCardBinding imports androidx.databinding.q_2 and declares its included-layouts field as q_2.i_2. The constructor maps views through q_2.F with 12 slots. It overrides A to report pending work, C to reset mDirtyFlags to 0x80 and call M, G to route field changes by slot, and p to run the binding pass. The setters call W to register observables, e to notify a property, and super.M() to schedule a rebind. Inside the pass, q_2.N unboxes the checked Boolean. At the end of construction the class calls R(root) and then C(). The logic is sound; the names are the problem. They say nothing about intent, and the comments that mention p() and W only repeat the opaque letters.

The cause is that the whole binding layer is written against a base type whose members have these unclear names, while every role already has a counterpart in ViewDataBinding. A is hasPendingBindings, C is invalidateAll, G is onFieldChange, p is executeBindings, M is requestRebind, W is updateRegistration, e is notifyPropertyChanged, N is safeUnbox, F is mapBindings, R is setRootTag, and i_2 is IncludedLayouts. I will rename each one in place rather than keep q_2 and add a readable layer on top of it. A, C, G and p carry @Override, so a wrapper or a set of forwarding aliases would leave two names for every hook, and it would be unclear which one the framework really calls. Pointing the base classes straight at ViewDataBinding leaves a single vocabulary and lets the compiler check every override.

This is a rename only, so no values change. The dirty-flag masks stay as they are: 0x80 for invalidate-all, 0x40 for checked, 0x20 for the view model, the 0xc0 and 0xa1 tests, and slot numbers 0 through 5 in updateRegistration. The order inside setViewModel stays as well: register slot 5, store mViewModel, raise 0x20, notify, then request a rebind. The comments that explain this must survive the renaming and should refer to executeBindings() and updateRegistration in place of the letters.

There are a few edge cases to watch. The setters call super.requestRebind() explicitly, and that must reach the base implementation just as super.M() did. onFieldChange and executeBindings are protected, so the new signatures have to keep that visibility, and onFieldChange its exact parameter list (int, Object, int), or they stop being overrides. safeUnbox has to keep treating a null Checked as false, because the branch on boolean1 depends on it.

The change cannot stop at this file. ItemBindingBase and SimpleBindingBase both extend q_2 and have to extend ViewDataBinding instead. SimpleFrameBinding needs the same renames, including the comment about the count passed to mapBindings and the note on its initial mDirtyFlags of -1. Other generated bindings probably follow the same pattern, and I still need to search the project for remaining uses of q_2 and the single-letter calls.

A test should pin down the behaviour, not the names. A freshly constructed ItemCardBinding should report hasPendingBindings as true, and it should report false after executeBindings has run. Setting the view model should mark the binding dirty again. Toggling the observed following field should reach onFieldChange through slot 0. For SimpleFrameBinding, onFieldChange should always return false. A build that compiles against the real library is itself the main check that every override resolves.